When the decoder hits a codec error, callers waiting for an input or output buffer are woken, then simply go back to waiting until they time out, or wait forever. The error should reach the caller. Separately, a flush can leave stale buffer indices behind. Both make preview playback hang or misbehave.

Today the async callback's onError only calls notifyAll on lock and does nothing else. The waiting loop wakes up, sees the input or output queues still empty and the generation unchanged, and waits again. With a negative timeout it never returns. I'll store the CodecException in a field under lock. Inside the loop, before the generation and deadline checks, I'll rethrow it so the blocked caller gets the real failure and not a silent stall. The error is checked only while queues are empty, so any buffers already queued are still handed out first.

In flush, the bookkeeping is cleared and generation is bumped before codec.flush() runs. A callback arriving in between can put a pre-flush index back into inputs or outputs. Calling codec.flush() first, then clearing and bumping under the lock, drops those stale indices before start() hands out fresh ones. Tests should check that a waiter throws after onError, and that no index delivered before the flush survives it.